The registration flow's tests only cover one failure today: a wrong OTP on step four. Nothing checks that the earlier steps hold the reader back when their rules fail. These cases are an empty full name on step one, an email that already has an account on step two, and a password with no digit or a confirmation that does not match on step three. We want a test that walks these refusals in order. It should show that each refusal gives the expected message, leaves the reader on the step, and sends no mail. The existing OTP test should keep working and read more simply.

The test class currently has one long helper, registerUpToTheOtp. It sets AppPreferences.isLoggedIn to false, launches from the launcher, taps the login screen's register link, and asserts registerStepOne. It then fills steps one to three and returns the OTP found in the mail. The only failure test, register_J54_aWrongOtpIsRefusedAndTheAccountIsNotCreated, builds on that helper. It enters a wrong code, waits until responseErrorMessageReg4 has text, and compares it to "Kode OTP salah". Nothing checks the validation on steps one to three.

To test those steps I need to reach step one without filling it. So I split the helper: an openStepOne function does the launch and navigation up to the registerStepOne assertion. registerUpToTheOtp calls it and then goes on as before. This is better than copying the launch code into a new test, because both tests stay tied to one path into registration.

For the new test, field errors appear on TextInputLayouts, so a small errorOf helper reads a layout's error as a string, or null. Server refusals appear in a TextView that fills in asynchronously. The old OTP test repeated the waitFor and then a second findViewById. I put that into a message(id) helper that waits for non-empty text and returns it, and the OTP test uses it too. I also rename that test to say it is refused with the server's message on step four. Its assertion that the account is not created was never really made beyond staying on registerStepFour, so the old name promised more than it checked.

The new test runs through the steps in order:
- Step one: press nextReg1 with no name and expect fullname_errormessage on fullname_layout. Then type a name and advance with the existing next helper.
- Step two: type "rina@mail.example", press nextReg2, and expect "Email sudah terdaftar" in responseErrorMessageReg2. This assumes the fake server already holds that account, which I still need to confirm in its seed data. Then switch to a fresh address and advance.
- Step three: "rahasiaku" has no digit and should raise password_errormessage on password_layout. A valid password with a confirmation one character off should raise konfirmasipassword_errormessage on konfirmasipassword_layout.

The test ends by asserting two things. The destination is still registerStepThree, and server.outbox() is empty, so no OTP mail went out while validation failed.

There are edge cases to keep straight. errorOf must tolerate a null error, and comparing with assertEquals covers that. The step-one check uses an empty name only, not a phone number, so I should make sure the fragment validates the name before anything else. Otherwise the error could land on another field first. Also, message() waits only for non-empty text. If an earlier error on the same TextView were left over, it could return stale text. On step two this is the first submit, so that risk does not arise here.

I need TextInputLayout imported for errorOf. No production code changes. The resource strings and view ids I use must already exist in the layouts, and I'll check that when I compile.